The adapter and node-provider classes cast every `helper.getView(...)` result to its view type, even though the view holder already returns the right type. The IDE and lint flag these casts as redundant. Remove that clutter across the adapters without changing how any row binds or responds to clicks.

In `CourseLessonTitleProvider`, the bind path fetches `iv_down_arrow` through `helper.getView` and casts it to `ImageView` when the node is expanded, then passes it to `expandArrow`. `onClick` does the same before starting the arrow animation. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. If so, the explicit `(ImageView)` cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the class-space, notice and feedback adapters, so I'm cleaning them all together rather than leaving the codebase half-converted.

Dropping the cast is preferable to switching to `itemView.findViewById` or keeping the casts with a suppression, because it relies on the holder's own typed lookup. Behaviour should stay identical. A wrong layout type would still fail with a cast exception at the assignment, just with the cast now implied instead of written. The check is mainly that everything still compiles. In manual or UI checks, expanded lesson titles should still show the rotated arrow, and clicking should still animate it before toggling.